The shared activity base class for screens exposes each screen's name, its share URL and its displayed song or title as getter methods (getActivityName, getShareURL, getSongTitle). Kotlin screens such as the Vimeo player have to override these as functions and keep a separate private songTitle field next to them. The base class should expose these three values as Kotlin properties, so screens can override them directly. Sharing and bug reporting must keep the same values: an empty share URL until one is loaded, and the latest title.

VimeoActivity keeps a private shareUrl, which the share URL LiveData observer fills, and a private songTitle, which the title observer fills. It overrides getActivityName to return VIMEO_VIDEO, getShareURL to return shareUrl or an empty string, and getSongTitle to return the field. Once BaseActivity declares activityName, shareURL and songTitle as abstract vals, the old overrides no longer compile. The private songTitle field would also clash with the inherited property name.

I turn the existing field into an override var of songTitle. A var may override an abstract val, so the observer keeps assigning it and no wrapper getter is needed. activityName becomes a getter returning VIMEO_VIDEO. shareURL becomes a getter over the nullable shareUrl, falling back to "". The lowercase field and the uppercase property differ only in case, so both names can stay. I could instead read the view model's LiveData values directly, as the new Elnetec video screen does, but keeping the observed fields changes less here. YouTubeActivity gets the same treatment, and ArticleActivity uses getter properties over its own fields. Comments that name the old getters need rewording. The player view model now probably exposes isPlaying as a property rather than a function, so the play/pause observer needs the call form dropped. Other BaseActivity subclasses and any callers of the old getters still need a look.

A test should pin down three things. share() sends an empty EXTRA_TEXT before the share URL arrives and the posted URL afterwards. The subject follows the most recently observed title. The bug report subject contains VIMEO_VIDEO.